The firmware upgrade and rollback workers set the "upgrade in progress" and "rollback in progress" flags themselves when their threads begin. That duplicates state the launching code should own and can put a flag back to true after it has been cleared. Only the launcher should set them.

Right now both runnables begin by writing true into mIsNowUpgrade or mIsNowRollBack. The thread only runs some time after it is started. Any check made before then, probably the launcher's own guard against a second start, cannot rely on that write. I believe the launching method already sets the flag before it starts the thread, but I still need to confirm that for both paths. If it does, the write inside run() is redundant at best. At worst it flips the flag back to true after something has reset it, leaving the SDK stuck reporting that it is busy. So I drop the write from both run() methods rather than adding more guards inside the thread.

Edge cases follow from this. The early exit when updatePath does not exist, and the failure paths in rollback when enumDevice() returns null, must still leave the flags consistent. I need to check that whoever sets the flag also clears it on every exit. While I'm in the progress loop, I'll pass the already computed tick to onUpdateProgress instead of recomputing elapsedTime / 1200. The value reported stays the same.

A test should pin down three things:
- each flag is true as soon as the launch call returns;
- a second launch is refused while the flag is set;
- each flag goes back to false after a failed start.